In the bidding search list, a load-more that fails, returns no data, or runs while the keyword box is empty still moves the page counter forward. The next pull then skips a page, and results go missing. A pull started with an empty keyword also leaves the pull gesture hanging. A failed or empty load-more should ask for the same page again, and an empty-keyword pull should finish cleanly.

Right now onLoadMore sets refreshtype to 2 and increments pageNum before calling searchNeed. Nothing ever takes that step back. The reply handler's success case runs refreshType() even when msg.obj or its getData() is null, but it leaves pageNum raised. Case 1124 only cancels the dialog, calls refreshType() and shows "系统繁忙". searchNeed returns early on an empty keyword with just a toast, so no reply case runs at all and the pull indicator is never settled.

I could increment pageNum only once a response arrives, but that is the wider change: searchNeed reads pageNum when it builds the request, and refreshType probably depends on the current flow. So I keep the pre-increment and undo it in three places, each only when refreshtype == 2. The first is the success case when the body or its data is null. The second is case 1124. The third is the empty-keyword early return, which also gets a refreshType() call so the pull finishes. A refresh resets pageNum anyway, so it needs no rollback. QuoteFragment and DemandFragment use the same pattern and get the same rollback in their reply handlers. Tests should cover two things. A load-more with an empty keyword must not lose a page: after the keyword is restored, the next load-more still brings the list from 10 to 14 rows. A refresh pull with an empty keyword must return the state text to "下拉刷新".